On the examination screen, the unpublished and published recipe lists can get into a bad state when a pull-to-refresh overlaps with loading more pages. A late answer to an older request can append outdated items to the freshly refreshed list, or move the page counter backwards after the list has restarted at page 1. Separately, if loading the next page returns an error status with no body, paging stops and never resumes. Both lists should show only data from the latest refresh and keep paging working. Retrying after a failed page should fetch the same page again.

Both list loaders, getUnpublishedRecipes and getPublishedRecipes, send one request for the current page and handle the answer in a Retrofit callback. A non-null body is appended to the adapter. On refresh the old items are cleared first, and the "has more" flag is turned back on when a full page arrives. A transport failure on refresh shows the reload panel. A transport failure on a next-page load rolls back the page number and re-enables paging. The field comment says the flag is switched off while a page loads and the callbacks set it again. So the scroll listener probably disables paging and advances the page before calling in, and that is worth confirming.

Two holes follow from that. First, nothing ties a callback to the request that produced it. If I scroll to trigger page 3 and then pull to refresh, the refresh resets to page 1, but page 3's answer can still arrive afterwards and be appended to the new list. If page 3 fails instead, its failure path decrements a page counter that now belongs to the refreshed list. An older refresh answering after a newer one has the same problem. While a refresh is in flight, paging also stays enabled, so a scroll can start a next-page load against data that is about to be replaced. Second, when a next-page load gets a response with a null body, only the spinner is stopped. Paging stays off and the page number stays advanced, so the list can never load further.

I could keep each Call and cancel it on refresh. But cancelling delivers onFailure, which runs the same rollback and reload-panel logic I'm trying to avoid, and I would still need to tell cancelled failures from real ones. A per-list generation counter is simpler. A refresh bumps the counter, and each request captures its value. Both callbacks return early when the captured value no longer matches, so stale answers and stale failures change nothing. The refresh also turns paging off until page 1 answers. The existing success path already turns it back on when the page is full.

For the null-body case on a next-page load, I mirror what onFailure already does: re-enable paging and decrement the page number, so scrolling again retries the same page. On refresh a null body keeps the current items, as before.

On edge cases: a stale callback returns before stopping the swipe spinner. That is fine because the newer request that made it stale will stop it when it answers. The counters only grow per refresh, so overflow is not a practical concern. Both lists get the same treatment, each with its own counter, so refreshing one never discards the other's answers. Callbacks run on the main thread, so a plain int field is enough.

A test should cover four cases. First, start a next-page load, refresh, then deliver the old page's response: the list must hold only page-1 data and the page counter must stay at 1. Second, do the same with the old page's failure, and check the counter is not decremented. Third, return a null body for a next-page load and check that paging is re-enabled and the same page is requested again. Fourth, check that a scroll during a pending refresh does not trigger a load.